Rotating the device while the news page's share dialog is open crashes the app. Android rebuilds the shown dialog after a configuration change or a process restore, and this one cannot be rebuilt. The screen should instead come back without the dialog.

ShareDialog takes the Activity as its only constructor parameter and builds mShareAction from it in a property initializer. When the fragment manager restores a shown dialog, it instantiates the class through an empty constructor, which does not exist. That is the crash. Even with an empty constructor added, the rebuilt dialog would have no activity and no content to share. Carrying that state across recreation is more work than the case deserves, so the restored copy should simply close itself. I add a no-arg primary constructor and keep a secondary constructor that takes the activity, which newInstance probably uses. act becomes a lateinit var and mShareAction becomes lazy, so nothing touches act during construction. In onCreate, if act was never set, I fill it from requireActivity() so later lifecycle code can use it, then call dismiss().

In WebNewsActivityTest, after the existing share check, I open the dialog again with the right_icon click. I then recreate the activity and assert that no fragment with the "dialog" tag is left.